When an inspection point that is already done is opened only to look at its photos, the picture screen still shows the 完成 (done) button in its title row. This invites edits to a record that should be view-only. The button should appear only when the photos can actually be changed.

The inspection picture screen, InspectionPictureActivity, always shows tv_edit (完成) next to bt_back in the title row. The test already checks that both sit beside the word "图片". The intent that opens the screen carries a "type" extra. A point that is already done is probably opened with type 0. In that case the screen is only for looking, and 完成 is misleading. The same problem seems to exist on the checks screen (PictureActivity2) and the undertake screen (PictureActivity) when they are opened read-only. So I expect the fix to be in each activity, keyed on how it was launched, and not in a shared layout.

For the test, I reuse the existing pictures intent but put type 0 on a copy, then build a second activity from it and assert that tv_edit is not shown. Checking isShown instead of visibility also covers a hidden parent. The original pictureScreen keeps its editable path, so the rest of the test, including the photo upload through av_insp_detail, still covers the case where 完成 must be present.